The shared back-press callback class is named just `N`, so call sites like `new N(this, 11)` in SignInActivity and the other activities say nothing about what the object does. It needs a descriptive name so readers can tell these are back-press handlers.

Today every activity registers its back behaviour through `getOnBackPressedDispatcher().addCallback(this, new N(this, kind))`. `N` extends `OnBackPressedCallback` and picks what to do from an integer `kind`: 11 here, and 12 for SignInCodeActivity, 4 for ExoPlayerActivity, and so on. The class is fine, but the one-letter name is unclear and forces a look at its source to know what it is. I'll rename it to `BackPressHandler` and keep the `(Object target, int kind)` constructor, the `kind` and `target` fields, and `super(true)` exactly as they are. I'm deliberately not splitting it into per-activity callbacks. That would be bigger and riskier, and the aim is only readability.

Because it is a rename, every user has to move with it. That means the import here and in the other activities that import it, plus the fully qualified `androidx.fragment.app.N` references. I'll search the whole project for both forms so nothing is left pointing at the old name, since any leftover would fail to compile. Behaviour should not change. A quick check that back still works in a couple of activities, for example sign-in and the web page history, is enough.